The barcode transaction update still depends on the unclear `app.realm.proxy` types, `a0` and `a0.a`, instead of Realm's public API. Other write transactions are moving to `io.realm.Realm` and `Realm.Transaction`. This one should match them so the Realm code reads consistently and is easier to maintain.

Right now `BarcodeTransactionUpdate` implements `a0.a` and its `a` method takes an `a0` realm. It passes that realm to `RealmQueries.queryTransactions` and then filters on `tsync_id` using the activity's `transactionTsyncId`. I want to replace `a0` with `io.realm.Realm` and `a0.a` with `Realm.Transaction`. That matches the matching changes in the sibling transactions, such as `TransactionSyncTransaction`, `BreakdownEntryUpdate` and `BreakdownAssignTransaction`. The body of the transaction stays as it is.

The main risk is the method name. I am keeping `a(...)` as the override. That only compiles if `Realm.Transaction` as this project resolves it declares that method and not `execute`, so this still needs a look. `RealmQueries.queryTransactions` also has to accept a `Realm`, and the callers that hand this object to the realm's transaction runner probably need the same type. A compile of the module is the key check. A test should confirm that the transaction with the matching `tsync_id` is still found and updated.